On the contacts screen, tapping the shared header at the top of the invite list or the friends list acts like a tap on the first contact and opens that entry. A header tap should do nothing, so users don't land on a contact they never chose.

Both lists put a shared header at position 0, so each item click handler subtracts one to get the adapter index. When the header itself is tapped, indexedPos comes out as -1. The code then clamps it to 0. In the invite list that fetches mInviteAdapter.getItem(0). In the friends list it moves the mFriendsAdapter cursor to row 0. Either way, the first contact gets acted on. The clamp probably exists only to avoid an out-of-range lookup, but it turns a header tap into a real selection.

Rather than clamp, I'll return early from both listeners when indexedPos is below zero. That keeps the lookup in range without inventing a target. The offset for real rows stays the same, so position 1 still maps to item 0. I'll also reword the invite-list comment so it says the header is ignored. A test should check that a click at position 0 opens nothing in either list. It should also check that positions 1 and 3 still open items 0 and 2.